The download-complete broadcast is tied together only by duplicated string literals and bare numbers. The action "com.obnonia.freemp3downloads.action.done", the "result_code" extra and the codes 1, 2 and 3 are copied into VKFragment and PlayerActivity. If one side changes or has a typo, the UI silently stops reacting to finished, cancelled or failed downloads. The receivers should use names owned by the download service and should behave exactly as they do now.

Right now VKFragment builds its IntentFilter from the literal action string. Its receiver reads intent.getIntExtra("result_code", -1) and switches on 1, 2 and 3, which only log success, cancelled and error. The adapter is refreshed whatever the code is, and a missing extra gives -1, which matches no case. PlayerActivity has the same literals. DownloadManager and DownloadService have their own copies for the download action and the track extras. Nothing ties the receivers to the sender, so a typo on either side would go unnoticed.

I'll point VKFragment at DownloadService's constants: ACTION_DONE for the filter, RESULT_CODE for the extra, and RESULT_OK, RESULT_CANCELLED and RESULT_ERROR for the cases. Keeping them on the sender puts them in one place. This only works if the result codes are compile-time int constants; otherwise the switch won't compile. They must keep the values 1, 2 and 3, and ACTION_DONE must be the same string as before, so any other broadcaster still matches. The -1 default and the always-refresh behaviour stay as they are. The same rename runs through PlayerActivity, DownloadManager and DownloadService, and the place in the service that broadcasts completion still needs a check that it uses the same constants. A test should confirm that a done broadcast with each code still reaches the receiver and refreshes the adapter.